In the repair order details screen, the two star rows for "service content" and "service quality" are both driven through a method called `setMode`. That name does not say what the value controls. The value passed in is 0 when the evaluation area is reset and 1 when a submitted evaluation is displayed. The shared evaluation adapter should expose this under a name that reflects what it sets, so callers read clearly. The screen must look and behave exactly as it does now.

Right now the evaluation area is reset by filling each of `evaluateContentAdapter` and `evaluateQualityAdapter` with five empty entries after calling `setMode(0)`. When an existing evaluation is loaded, the lists are sized from `vo.getRecordContent()` and `vo.getServiceQuality()` and the adapters get `setMode(1)`. The number of stars comes from the list length. The 0/1 flag only switches between the empty-placeholder state and the filled state. "Mode" hides that meaning, so I'm renaming the adapter method to `setRating`.

The rename has to happen in the adapter class itself, which isn't in this activity. Any other screens that call the old method probably need updating too, so I'll search the project for every `setMode` caller on that adapter type before touching anything. The values stay 0 and 1 at each call site, and the order stays the same: set the flag, then call `replaceData`. That keeps behaviour identical. A simple check is that a fresh order shows five unfilled stars in both rows, and a rated order shows the recorded counts filled. I'm not changing the numeric flag into an enum or boolean here, to keep this a pure rename.